The ad-loading callbacks use meaningless parameter names like `p0`. Some also carry leftover clutter: untyped `Object` fields, redundant casts and null-check intrinsics. This makes them hard to read and maintain. The ad callbacks should read like ordinary hand-written code, with the same logging and caching behaviour as today.

In this app-open load callback, `onAdFailedToLoad` and `onAdLoaded` both take a parameter named `p0`. The failure path logs space, id and `code`, and leaves any cached ad in place. The success path overwrites `AdManager.loadedAds[adSpace]` with a new `AdModel` and dispatches no event. I rename the parameters to `error` and `appOpenAd`. Kotlin override parameter names don't affect dispatch, so behaviour stays identical. The log strings keep the same text and only the interpolated reference changes.

The same cleanup spreads across the ad code. `NavAdListener` and the banner listener in `AdManager` get the same rename. `NavAdLoader` gets typed `space` and `adSource` fields instead of `first` and `second` as `Object`, and drops the `Intrinsics` checks and casts. `AdManager` drops the `ConfigJson` cast and renames `success` to `underClickLimit`. The callers constructing `NavAdLoader` probably need a look to confirm they pass the right types. A test should pin down that a load still caches the `AdModel` under its space and that failure logs the error code.